The beauty skin features, including WrinkleFeature, run their null checks through an unclearly named helper, wi2, from an unrelated ads package, and reach strings through R$string. That makes the code hard to read and ties it to an ad library. The checks should use the standard Kotlin runtime and resources should be accessed normally, without changing behaviour.

WrinkleFeature's constructor calls wi2.h(editorHost, "session"), and getTitle calls wi2.g(title, "getString(...)") on the result of context.getString(R$string.fotor_feature_beauty_wrinkle). From their arguments, h is probably a parameter null check and g an expression-value null check, but the names tell a reader nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same names and messages. I'll also import R and use R.string rather than importing the nested R$string class. I'm not writing my own helpers or dropping the checks: Intrinsics is already the standard runtime for this, and the null-check behaviour should stay the same.

The same swap is going into the sibling SkinFeature and ToothFeature, and into other classes that use the same helpers. Nothing in the subscribe or stat-key logic should move. A test should check that getTitle returns the wrinkle string resource, and that constructing the feature with a null host still fails on the "session" parameter.